Several activities cast values to types they already have: generic callback responses, String array elements, and items from typed adapters. These redundant casts add noise and trigger IDE/lint warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In QRCodeActivateActivity, the anonymous CacheableCallback<YjkBaseResponse<String>> already receives its response as YjkBaseResponse<String> in onEmpty and onSuccess. Yet each call casts it again to that same type before passing it to handleEmptyResponse or handleSuccessResponse. The cast does nothing at compile time or at runtime, so I can drop it. The same pattern shows up elsewhere: params[0] in a String... varargs method, bean.getPaths().get(0), and getItem(position) on adapters. Those only compile without the cast if getPaths() is typed to return List<String> and the adapters' getItem is typed to return String. I believe they are, but I still need to check each one before removing its cast.

I'm only removing casts, not renaming or restructuring anything, because this is meant to be a safe, mechanical cleanup. Since no value or control flow changes, the build compiling is the real check. Existing behaviour tests for these screens should pass untouched, so I don't expect new tests.